When loading more club activities with a pull-up fails, the page counter stays advanced even though that page was never loaded. The next pull-up then skips a page of results. A failed load-more should leave pagination where it was, so retrying fetches the missing page.

In onPullUpToRefresh, `page` is incremented before getMoreClubActivityData(page) is called. The comment there admits that the counter is not restored on failure. The callback's onError only calls super.onError and finishes the pull-up animation via onPullUpRefreshComplete. So after an error `page` points one past the last loaded page, and the next attempt asks for the page after the missing one. I would rather roll back on error than move the increment into onSuccess. The callback already receives the `page` it was issued for, and moving the increment would touch the success path too.

The edge case is a stale callback. If a pull-down refresh probably resets `page`, or another request has moved it since, then blindly decrementing would corrupt the counter. So I only set it back to page - 1 when the fragment's current `page` still equals the request's `page`. The comment gets updated to say the page is restored. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a failure arriving after `page` has changed leaves `page` as it is.